The layout setup in the CommandResultBox window is hard to read. Its two scroll panes and text areas have generic names like pane, pane1, area and area1, and the GridConstraints calls pass bare numbers (0, 3, 7, 7) for anchor, fill and size policy. Anyone maintaining this form has to look up what those numbers mean and keep track of which pane is the console and which holds messages. The code should say plainly what each component is and what each constraint does, with the window behaving exactly as it does now.

The setup method puts a GridLayoutManager with two rows and one column on the panel. It then builds two scroll panes, each wrapping a JTextArea. The first area is assigned to consoleText in row 0, and the second to messagesText in row 1. Both panes get identical GridConstraints with literal values: anchor 0, fill 3, and 7 for both horizontal and vertical size policy. Nothing is broken. The problem is that the local names carry no meaning and the numbers are opaque, so the only clues to intent are the comments above the setLayout call and the first add call.

My plan is to rename the locals to consolePane/consoleArea and messagesPane/messagesArea, matching the fields they feed. I'll also replace the literals with the named GridConstraints constants. As I understand the library, 0 is ANCHOR_CENTER, 3 is FILL_BOTH, and 7 is the bitwise OR of SIZEPOLICY_CAN_SHRINK, SIZEPOLICY_CAN_GROW and SIZEPOLICY_WANT_GROW. I still need to confirm those constant values against the library version the project uses, because if any of them differ, the layout changes silently. I'm keeping the expanded constant expressions inline rather than adding a shared helper or local constant, so the code stays in the plain form a GUI form builder expects.

The locals are confined to this method, so nothing else should need to change. consoleText and messagesText still get the same objects, and $$$getRootComponent$$$ is unaffected. Since behaviour should be identical, the useful check is that the panel still has two children in rows 0 and 1. Each child's GridConstraints should report anchor center, fill both and size policy 7 on both axes, and each pane's viewport view should be the matching text field.